The download manager talks to the filedownloader library through identifiers whose meaning is unclear: type names like DDDDODDDDDDo_2 and method names like DDDDODDDDDDo, DDDODDDDDoD and DDDODDDDoOo. Many of these names are reused for unrelated calls, so nobody can tell at a glance which call creates a task, sets a path, attaches a listener, starts, pauses or reads status. This makes the start, resume and pause logic hard to review and risky to change. The same calls should read in the library's own documented terms, such as FileDownloader, BaseDownloadTask, create, setPath, start and pause. Download behaviour must stay exactly as it is.

Right now DownloadManager gets its downloader as DDODDDODOO.DDDDODDDDDDo(), caps network threads with DDDDODDDDDDo(3), and builds each task through a chain of calls that are mostly named DDDDODDDDDDo. It passes a DDDODDDDOoD_2 listener and keeps the resulting DDDDODDDDDDo_2 objects in downloadTaskCache. Later it reads status with DDDODDDDoOo(), checks DDDODDDDDo() before DDDODDDDDoo(), and pauses through DDDODDDDODo() when DDDODDDDDoD() is true. All of this works, but the names say nothing. Whoever next touches the start, resume or pause flow has to guess what each call does.

The fix is to name every call after its counterpart in the library's public API, with no change in behaviour. The downloader becomes FileDownloader.getImpl() and the thread cap becomes setMaxNetworkThreadCount(3). The builder chain becomes create(url), setPath(filePath), setCallbackProgressMinInterval(800) and setListener with a FileDownloadLargeFileListener subclass. The cached type and the callback parameters become BaseDownloadTask. The task calls become status, isUsing, start, reuse, isRunning and pause. I keep Kotlin property syntax where the library exposes getters or is-methods, so task.status and task.isUsing read naturally. I could instead wrap the downloader behind an interface of my own. That would add a layer without fixing the root problem, so I only rename the calls in place.

The hard part is the overloads. The name DDDDODDDDDDo stands for getImpl, for create(String), for setPath(String), for setListener and for setMaxNetworkThreadCount(int). DDDODDDDDoD is both setCallbackProgressMinInterval(800) and the no-argument isRunning(). I have to resolve each call from its receiver and argument types, not from its name. One wrong mapping could still compile and quietly change behaviour; swapping start for reuse is the kind of mistake I mean. In the resume path the order matters: reuse first, then start, only when status is neither 6 nor 3. I keep the byte comparisons 6.toByte() and 3.toByte() literally as they are. They probably correspond to the library's started and progress states, but introducing named constants is a separate decision.

The listener overrides keep their current bodies. That covers pending, started with its super.started(task) call, progress with its percentage math when total is above zero, completed, paused, error and warn. Only the parameter type changes. Because the listener extends the large-file variant, soFar and total stay Long, and the rename must not switch to the int-based listener.

Other code uses the same library through the same unclear names. The article resource helper builds tasks with setPath(dir, true), setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400) and a plain FileDownloadListener, and it reads getId, getFilename and getPath. It needs the same treatment in the same pass so the project keeps a single vocabulary. Any remaining call sites elsewhere still need a look, and I should search for the leftover names until none remain.

A test should pin down the observable flow rather than the names. If a task for the same URL is already at status 6 or 3, starting it again shows the toast and does not create a second task. Resume on a cached task calls reuse and then start only outside those two states, and falls back to handleDownloadAction when the URL is not cached. Pause calls pause only when isRunning is true. The downloader is configured with three network threads and an 800 ms progress interval.